The lambda classes in app.ui2 still type their click handlers with the old functions.Callback and functions.Action interfaces. The screens that build them pass the standard function types. SectionLambda should accept the same one-argument function type as its callers, so the code compiles and the UI layer uses one set of handler types.

Right now SectionLambda keeps an icon, an enabled flag and an onClick of type functions.Callback. Its constructor also takes a changed value that it never stores, because invoke always sends a fixed mask. Callback is a one-argument handler, so its counterpart is functions.Function1. The sibling classes are getting the same retyping: AppBarLambda moves its Callback to Function1 and its Actions to Function0, and ContentLambda3 moves its Action to Function0. I'm following those mappings and not introducing some other adapter type, because an adapter would only wrap the same call.

The change itself is small. I swap the import and retype both the onClick field and the constructor parameter. The constructor signature changes, so every place that constructs SectionLambda still needs a look to confirm it passes a Function1. I should also check whether invoke calls a Callback-specific method on onClick, and rename that call if so. A compile of the ui2 package plus a test that clicking the section runs the supplied function with its argument would pin this down.